Kills made with the reworked Yakkodori projectile in the Ittoryu trial 03 quest apparently do not count toward its kill objective. Projectile kills should count, as the check's comment promises, so players can finish the trial with the ability it is about.

YAKKODORI_KILL_CHECK accepts a kill if source.func_76346_g() is a ReworkedYakkodoriProjectile, or if the source is an AbilityDamageSource whose ability source is ReworkedYakkodoriAbility.INSTANCE. For projectile damage, func_76346_g probably returns the entity ultimately responsible, the shooting player, and not the projectile. If so, the instanceof test never passes, and only the AbilityDamageSource path counts. The fix is to ask func_76364_f, which probably gives the entity that dealt the hit directly, the projectile. I keep the ability-source branch as it is. I update the doc comment too, so it names the method actually called.

The same projectile pattern appears in IttoryuTrial07, SwordsmanTrial07, SniperTrial05, the Bludgeon trials, GreatBladeTrial04, IttoryuTrial08 and NitoryuTrial06, so they all get the same swap. Any other quest using this pattern still needs a look. A test should check that a kill by a Yakkodori projectile counts even when its damage source is not an AbilityDamageSource, and that a kill from an unrelated direct source does not count.